In FaceIdentifyPactHelper, the local variable that holds the "data" field of the agreement response is named isAgreeDate. The "Date" is a misspelling of "Data", and the "is" prefix suggests a boolean when the value is an int. The name should say what the value is, so the agreement-check code reads clearly.

Two places in this helper parse a JSON response. When the code converts to 200 through DataUtil.convertToInt, they read jsonObject.get("data") as an int with a default of 0, store it in isAgreeDate, and set isAgree to true only when that value equals 1. The name is misleading. "Date" is clearly a typo for "Data", and the "is" prefix implies a boolean even though the value is an int flag that gets compared to 1. Readers could think a date is involved, or that the value is already a true/false result.

I'll rename the local to agreeData in both blocks and leave the logic alone: the same key, the same default, the same comparison to 1, and the same assignment to isAgree. Both variables are locals, so nothing outside these blocks depends on the name and no other file needs to change. Behavior stays identical, so no new test is needed. Any existing check that a data value of 1 sets isAgree and any other value leaves it unchanged should still pass.